The RecyclerPageBinding constructors take a bindingComponent typed as c1.f_2 and map views through c1.v_2.y. These names are unclear and do not match the standard data-binding API. Callers and readers should see the standard data-binding types here. The other binding classes should get the same treatment.

Today RecyclerPageBinding's public constructor accepts a c1.f_2 bindingComponent. It builds its bindings array by calling c1.v_2.y with the component, the root, a slot count of 4, null and sViewsWithIds. The private constructor takes the same c1.f_2 type and hands it to the RecyclerListBinding5 superclass along with the RecyclerView from slot 3. The arguments line up with ViewDataBinding.mapBindings and DataBindingComponent, so I switch the parameter type and the mapping call to those androidx.databinding names and add their imports. I keep the slot count, the argument order and the slot reads unchanged.

This only compiles if RecyclerListBinding5's constructor accepts a DataBindingComponent. That probably comes with the other binding classes being migrated alongside, but I still need to check it. Anyone constructing RecyclerPageBinding must also pass the new type. A test should inflate the layout and confirm that slot 3 resolves to the RecyclerView, that the root LinearLayout's tag is cleared, and that the loading flag still toggles rootLayout's visibility.